The view model that drives issue ordering is hard to read and maintain. Most of its RxJava wiring goes through short, unclear names instead of the ordinary operator names, so nobody can tell at a glance which thread work runs on or what a subscription does. These names cover subscribing, switching schedulers, zipping, disposing and collecting disposables. One chain, the product and purchase load, may not be doing what its shape suggests. The reactive code should read as standard RxJava and behave exactly as the comments describe, so it can be reviewed, debugged and changed safely.

Nearly every Rx chain in this view model is written with names whose meaning is unclear. The loaders use calls like `.u(AndroidSchedulers.mainThread())`, `.x(Schedulers.io())`, `.q(...)`, `.F(...)` and `.k(...)`, and they subscribe through `.C {}`, `.l {}`, `.t()`, `.D(...)`, `.a(observer)` and `.d(observer)`. Disposables are added to composites through `jp.h_2.y(composite, disposable)` and released through `ao.b_2.dispose(it)`. The zip is `Single.J`, flatMap is `.o`, and the issue-info observer is `do_.d_2`. From the argument types and the comments I can work out what each one does: observeOn, subscribeOn, subscribe, CompositeDisposable.add, DisposableHelper.dispose and Single.zip. A reader should not have to do that work for every line.

The plan is to rename each call to the RxJava API it stands for and keep the structure of every chain as it is. I am not going to restructure the subscriptions. For example, I could fold the explicit `CallbackCompletableObserver` and `ConsumerSingleObserver` instances into lambda subscribes, but the code keeps those observers as fields, `favoriteDisposable` and `mastheadDisposable`, so that an earlier request can be cancelled. Those observers also implement Disposable, so I keep them and subscribe them explicitly. Disposing them through `DisposableHelper.dispose` also stays, because the field types and the onCleared comment depend on that. That means importing `DisposableHelper` and `BiConsumerSingleObserver`.

The products chain needs care. It starts with `Single.create { orderModel.mResult.service }`. A create lambda gets an emitter and has to call it, but this one just returns the service, so probably nothing is ever emitted. If so, the zip with `loadSubscriptionStatus` would never complete, and `isSubscribed` would stay null with purchase actions hidden. The intent is clearly to emit the current service lazily, so `Single.fromCallable` is the right form. The flatMaps into `billingService.loadProducts` and `refreshPurchases` stay in order, and the zip still stores `iapProductList` and passes on the subscribed flag.

The issue-info observer becomes a `BiConsumerSingleObserver<IssueInfo>` taking `{ info, _ -> }`. A BiConsumer is called on error as well as on success, and on error the value is null. Whether `orderModel.mResult.issueInfo` then receives null is something I need to check against what `do_.d_2` did. Any mismatch should be settled deliberately, not by accident. The save path, `CompletableFromAction` on computation followed by a bare subscribe, and `CompletableEmpty.INSTANCE.subscribe()` for an empty cid keep their fire-and-forget behavior.

Everything outside this file should stay the same. The Rx types come from the library, and the other names are only used here, as far as I can tell, though that is worth a quick search. The rename must not change scheduler placement. It matters that `subscribeOn(Schedulers.io())` comes before `observeOn(AndroidSchedulers.mainThread())` in `loadIssueDates` and the favorite toggle. It also matters that `SingleDoOnSuccess` runs on computation before `CompletableFromSingle` hops to the main thread.

Tests should pin down the observable behavior with trampoline schedulers. A second `OnReload` must dispose the first favorite request, so `refreshFavorite` runs only once. A newer masthead load must win over an older one, whether or not the newspaper has `mastheadInfo`. The service load must actually emit and set `isSubscribed` from the zipped status, which is the case most likely to change. A `SubscriptionEvent` on the bus must trigger `loadIssueDates`. `onCleared` must dispose every held subscription so no later callback touches `mutableViewState`.